The invoice list adapter contains awkward, Java-flavoured Kotlin. It shadows the `holder` parameter with a reassigned `var` only to cast it, and it formats points through `java.lang.String.valueOf`. This is part of a broader cleanup for readability. The adapter's behaviour must stay exactly the same.

In `onBindViewHolder` the code declares `var holder = holder`, reassigns it to `holder as ViewHolder`, and then calls `bindItems(mList!![position])`. The shadowing adds nothing, because a single inline cast does the same job: `(holder as ViewHolder).bindItems(...)`. The cast still throws if some other view holder type ever arrives, and `mList!!` still throws on a null list, just as they do now. In `bindItems`, `java.lang.String.valueOf(invoice.points)` becomes `invoice.points.toString()`. I need to confirm the type of `points`. If it is nullable, `toString()` on null yields "null", which matches `String.valueOf` on a null object, so the text passed to `checkNullAndSetTextAndSetVisible` should not change. That helper's handling of the literal "null" also stays the same.

This belongs to a wider naming and idiom sweep across adapters, activities, the presenter and the API interface. This file needs nothing beyond these two spots. A quick test should bind an invoice and assert that `tv_value` shows the same points text as before, including when points is null.